Dialing a USSD or recharge code with ACTION_CALL fails when the app has not been granted CALL_PHONE. Users get an error and nothing happens. The app should ask for the permission and then dial on the user's next tap. Existing tests must keep dialing as if already allowed.

Today AppActions.dialNumber starts an ACTION_CALL intent directly and stores the submission in the history table. Without CALL_PHONE that start fails, and the failure is only logged. I'm adding a check: when the context is an Activity and the permission is missing, it requests CALL_PHONE and returns, so nothing is called or stored. I'm not resuming the call from a permission-result callback, because that would mean wiring a callback into every host activity. The user simply taps again. A non-Activity context keeps the old path, since it cannot show the request dialog.

Robolectric does not grant runtime permissions by default, so every existing dial test would now trigger the request instead of a call. TestSelfCareApp.onCreate should grant CALL_PHONE for each fresh application. A new RechargeTabsTest case denies it first and then checks three things: the request is made, no call is started, and the history table stays empty. After granting, a second tap should dial the code and record the row.